The cell editor still formats numeric cell values through NumberFormatter's old double-formatting method name. NumberFormatter and other shared helpers are being renamed together across the project, so the editor's display path and its value-conversion path must follow, or the code will not build. Nothing visible should change for users. Fraction-style formats (type 5) must still drop the leading whole-number part for values from 0 up to but not including 1, and for zero. Parsed text that is not a number must still be left unformatted.

CellEditor2 formats numbers in two places. The first is the block that builds the display string. It handles a Double value, a type 3 value held in `number`, and a text value that it parses and formats only when `parsed == parsed`, which is false only for NaN. The second is the block around kind 0 and kind 1, which turns a Double or a Long into the string the editor holds. Every one of these calls goes through `NumberFormatter.format(double, formatType, format, localeFormat)`.

NumberFormatter is being renamed in several places at once. Its shared FillStyle field becomes `fillStyle` in SheetUtils, and elsewhere PictureObject's `getAttrIndex` becomes `getLevel`. The double-formatting entry point is meant to be called `formatDouble`. Because the old name is going away, every call in this file has to point at `formatDouble`, with the same four arguments in the same order.

I am keeping this a straight rename and not changing how each call site works. I could fold the duplicated branches together, since the fraction branch and the plain branch make the same call and differ only in the substring step afterward. That is tempting, but it would mix a behaviour-neutral rename with a restructure, and this is not the place for it. The code after each call, which finds the first space (char 32) and keeps what follows when the space is neither missing nor the last character, stays exactly as it is.

Overload resolution is the point that needs care. In the Long branch the value is already converted with `doubleValue()`. The other arguments are doubles unboxed from Double or the result of parsing. I have not checked the declared type of `number` in the type 3 branch, though it is compared with `0.0D`. If it turns out to be a long or an int, it still widens to double when passed to `formatDouble`, so the result is the same. A distinct name also removes any doubt about which overload the compiler picks, which is probably part of why the API is being renamed.

The edge cases to keep in mind are the ones the branches already encode. For fraction type 5, a Double in the range from 0.0 up to but not including 1.0 has its whole-number prefix dropped, and so does a Long or type 3 value of exactly zero. Negative values and values of 1.0 or more go through unstripped. NaN from parsing leaves `formatted` unchanged. After the edit I will search the project for any remaining callers of the old `NumberFormatter.format` double signature, since the editor is probably not the only one.

A test should check that the output for a fixed set of inputs does not change. It should cover a Double of 0.5 with type 5, a Long of 0 with type 5, a Double of 1.0 with type 5, an ordinary number with a non-fraction type, and text that parses to NaN. It should run the same inputs through both the display path and the value-conversion path, with a fixed localeFormat, so that any difference points to this rename and not to locale.